The code passes bare numbers where named Android and converter constants exist. The screen-on flag is cleared with a literal 128, and the Traditional Chinese conversion calls pass a literal 0. Readers have to rely on comments or memory to know what these values mean. They should read clearly, with no change in behaviour.

ClearScreenOnFlagRunnable checks owner.reader.screenFlagSet. When it is set, the runnable clears flag 128 on the activity window and resets screenFlagSet to false, so running it again does nothing. The only thing explaining that 128 means FLAG_KEEP_SCREEN_ON is a comment, which can drift from the code. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which is the framework constant with that value. The comment then only needs to explain the screenFlagSet guard. The compiled result is the same, because the constant is inlined.

The response handlers call ZHConverter.convert(..., 0) for the readTraditional path. These become ZHConverter.TRADITIONAL. That is only correct if TRADITIONAL equals 0, and I still need to confirm that in ZHConverter. Nothing else changes: the fallback to the raw body is still there, and so is the flag guard. A test should confirm that the keep-screen-on flag is cleared once and that repeat runs do nothing. It should also check that a readTraditional response converts exactly as it did before.